The image-grid layout method in the PDF generator takes a parameter called numImagesPerColumn, but the value actually sets how many images go side by side in each row. The comment even admits this ("Despite its name..."). Anyone calling or maintaining the method is likely to pass the wrong number or misread the layout code. Please rename the parameter so its name matches what it controls, and fix the related comments, without changing how pages are laid out.

Right now the method divides xMaxSpan by numImagesPerColumn to get the cell width xSpan, and ySpan is yMaxSpan divided by 3. In the loop, when iter % numImagesPerColumn == 0 and iter is not 0, it starts a new row one ySpan lower. It also shifts xPos and xRightPos back by xSpan * numImagesPerColumn. The final x position subtracts the same product. So the value is the number of cells across a row, which means it is the column count. The existing comment has to explain the misnaming, and that is a clear sign the name is wrong.

I'll rename the parameter to numColumns and replace every use: the xSpan division, the wrap condition, the two x shifts inside the loop, and the finalXPos calculation. I'll rewrite the comments to say each row holds numColumns images, and drop the "despite its name" apology. Other options would be adding a wrapper or swapping the meaning so it really is images per column. Both would change behaviour or add noise. A plain rename keeps the arithmetic exactly the same. Because Java passes arguments by position, callers compile unchanged. Still, I should probably look at the call sites to see whether any local variables or comments there repeat the misleading name.

No logic changes, so output should be identical. The hard-coded three rows from yMaxSpan / 3.0f stays as it is. A useful regression test would render a grid with, say, more images than columns, and check that wrapping happens after every numColumns images. It should also check that the returned position matches what it was before the rename.